The no-component inflate(inflater, root, attachToRoot) overload of ImageSelfItemBinding, like the other item bindings, forwards through the unclearly named androidx.databinding.f_2.d(). It should forward through DataBindingUtil's default binding component instead, so inflation follows the library's standard path and stays readable.

Today the three-argument inflate on ImageSelfItemBinding fetches its DataBindingComponent from androidx.databinding.f_2.d(), and its comment names that same call. The name is unclear and says nothing about what it returns. The intent is plainly the app's default binding component, and DataBindingUtil.getDefaultComponent() is the public call that supplies it. I am switching both the call and the comment to that, so the four-argument inflate receives the default component. The deprecated overload below is left alone.

This pattern repeats in every item binding: InboxItemBinding, TimelineItemBinding, the message and image self/other bindings, and MessageAdminItemBinding. They all need the same edit so nothing still depends on f_2. DataBindingUtil looks up bindings through a merged mapper, so the app needs a mapper class that adds com.brarilio.driverapp's mapper. A test should inflate ImageSelfItemBinding through the three-argument overload and check that it returns a non-null binding with its views, including imageSelfSeenatTextView, bound.